Rows in the shop list adapter do not respond to taps, so picking a shop from the list does nothing. Even with a listener wired up, a tap on a filtered list would report the shop at that position in the full list, not the one the user touched. The row count and the item lookup can also disagree with the bound rows while a search is in progress. A tap should report exactly the shop the user sees, with or without an active search.

The adapter's ViewHolder has an onClick that forwards to mClickListener, but nothing attaches it to itemView, so it never runs. Its body also reads temp_array, which is the full unfiltered list. After a query, position 0 on screen is the first match, yet the listener would get the first shop overall. getItemCount and getItem have the same kind of split: they pick filters or mData or menu_lists depending on whether filters is null. filters is set inside performFiltering, which probably runs off the main thread before publishResults swaps mData. So the count can jump to the new filtered size while the RecyclerView still shows the old rows.

The fix that fits is to treat mData as the single source for everything the list shows. publishResults replaces mData on the main thread, so count, binding, getItem and the click lookup all stay in step. I considered fixing each branch to read from filters when it is non-null. That would keep the threading mismatch and leave three lists to keep in agreement. I'll attach the holder as the click listener on itemView in its constructor. The comments that describe the old fallback need updating, including the one in the empty-query branch that says getItemCount falls back to mData.

A test should type a query that narrows the list, tap the first visible row, and check that the listener receives that filtered shop and its position. It should then clear the query and check that a tap returns the shop from the full list, and that the item count matches the rows on screen each time.